The view-binding classes in this module look up child views through a helper on androidx.viewbinding.ViewBindings whose name is the bare letter `a`. That name says nothing about what the call does. It also does not match the method name the view-binding library documents for this lookup, which is findChildViewById. This affects ContentPlaceholderBinding, BarrierLayoutBinding, GalleryBinding, LottieBinding and several more binding classes. Every child lookup should call the library's named lookup, so the bindings read clearly and compile against the documented API. Behaviour must not change: the same ids are looked up in the same order, and the same missing-id handling applies.

Today the bind routine in ContentPlaceholderBinding walks a labelled block, missingId. For each child it sets id to an Ids constant, calls ViewBindings.a(rootView, id), casts the result to the expected type, and breaks out of the block if the result is null. The ids covered are placeholderActionButton, placeholderHeaderCompose, placeholderContentLayout, placeholderTitleCompose, placeholderImage, placeholderFooterLayout, placeholder and placeholderFooterCompose. The comment at the top of the block says the message that follows names the first missing view. That works because id always holds the id of the last lookup attempted.

The trouble is only the name `a`. Why the helper carries that name is unclear. It hides the intent at every call site, and it means these bindings rely on a name other than the library's documented findChildViewById. The fix is the same in every binding, so I am treating it as one sweep: BarrierLayoutBinding, GalleryBinding, LottieBinding and the other binding classes get the same rename.

I am keeping everything else exactly as it is. That covers the explicit casts, the id assignment before each lookup, the break on null, and the lookup order, including the point where rootView is cast to ContainerConstraintLayout as rootView1 before footerCompose is looked up. I considered rewriting each lookup as a plain rootView.findViewById. I decided against it because findChildViewById is the library's own call for this, and staying on it keeps the bindings consistent with the library.

The lookup order matters, because it decides which id the missing-view message names when several views are absent. In GalleryBinding the generic ids composeOne, composeTwo and composeThree map positionally to the header, body and footer compose views, so only the method name may change there. The same goes for composeThree feeding composeView in LottieBinding, and for the nested PhotoCaptionOverlayBinding.bind on animationHost. I still need to check whether anything else in the project calls ViewBindings.a, and make sure the library version in use provides findChildViewById. Tests should inflate each layout and check that every binding field is non-null and of the right type. They should also remove one child, for example placeholderImage, and check that binding fails with a message naming that id, and not a later one.